The dispatch code is hard to read and depends on things it should not. Case 6 expects its list of activities in a holder type from kotlin.jvm.internal with an unclear name, z_2, and field a, instead of Kotlin's standard reference holder. The activity-recreate path compares the SDK level against bare numbers (28, 26, 27). The preference-queue writer is full of casts that hide what the fields really are. I want this cleaned up with no change in behaviour, so the code is readable, checked by the compiler, and easier to keep correct.

The dispatcher picks a branch by an integer code and casts the receiver to match. In case 6 the receiver is cast to kotlin.jvm.internal.z_2, and its field a is read as a List<Activity>; each activity is then finished. I cannot tell from the name what z_2 is meant to be, and the other code that builds this receiver has to know it too. The one role it plays is a mutable box around a single value, and Kotlin already has that in kotlin.jvm.internal.Ref.ObjectRef with its element field. I will cast to Ref.ObjectRef<*> and read element. Reading it as List<Activity> is still an unchecked cast, the same as it is today. So a caller that puts something else in the box fails the same way it does now.

In case 7 the branching stays exactly as it is, but the numbers become names. I use Build.VERSION_CODES.P for 28, O for 26 and O_MR1 for 27. The code keeps sdk >= P calling recreate() directly. The compound guard that needs requestRelaunch on O and O_MR1, and at least one performStop variant on every level, stays as it is. So does the later choice between requestRelaunch.invoke and recreate(). These constants have the same values as the literals, so no device takes a different path. The nearby comments already speak of API 26, 27 and 28, and the names now match them.

Case 10 writes a PreferenceQueue into SharedPreferences. Today it casts preferences to SharedPreferences, queueName and separator to String, and items to ArrayDeque<String>. Those casts only compile away if the fields are already declared with those types. I need to check PreferenceQueue and make sure preferences, queueName, separator and items are typed as a SharedPreferences, two Strings and a collection of String. If they are not, I fix the declarations there rather than keep the casts here. Once the casts go, the SharedPreferences and ArrayDeque imports are unused in this file, so they can go too. The output stays the same. Each item is followed by the separator, including the last, so "a","b" with "," still gives "a,b,". The whole loop still runs inside synchronized(h.items) and ends with apply().

Case 24 only gets a clearer lambda name: queue instead of v. The loop still runs the head item, then removes it only after it returns. It stops as soon as blocker is set or the queue is empty. An item that throws still leaves itself and the rest queued.

I also have to change whatever builds the receiver for code 6, since it now has to pass a Ref.ObjectRef. The test that drives case 6 must switch from z_2().apply { a = finished } to Ref.ObjectRef<Any>().apply { element = finished }, and change its import to match. Other places that create or reference z_2 probably need the same change, and I will search for them.

The tests should confirm that every activity passed through the ObjectRef in case 6 ends up finishing. The existing finish-or-recreate test already covers the finishing and non-finishing variants of case 7, and it should keep passing unchanged. For case 10 I want a test that checks the stored string is exactly the items joined with a trailing separator. For case 24 the existing ordering and blocker behaviour should still hold.